The settings screen's callback classes are still typed against the export screen's view model and fragment. This file holds SettingsViewModelActions, whose viewModel field and constructor take an ExportViewModel. The settings screen should work against its own view model and fragment. That way its actions, switches and bindings are wired to the screen they actually serve.

SettingsViewModelActions is a Lambda1 that keeps a caseId and a viewModel. Right now that field and the constructor parameter are typed ExportViewModel. The settings screen is moving to SettingViewModel and SettingFragment in com.belralio.box.ui.fragments.setting, so this helper has to accept that view model. Otherwise callers that hold a SettingViewModel can no longer construct it. The sibling helpers need the same retyping: ViewModelFlagSetter, SimpleSwitchListener, SettingsActions, the binding classes and the export case in ActionDialogClickListener. I am retyping the field and constructor directly rather than keeping ExportViewModel and casting, because every consumer is switching together.

I only change the declared type and import SettingViewModel. The caseId dispatch and whatever invoke does stay as they are. Still to check: every member invoke touches on the view model, since a missing one shows up as a compile error. Also every place that constructs SettingsViewModelActions, which needs to pass a SettingViewModel now. A test should build the settings screen and confirm each caseId branch acts on the SettingViewModel instance it was given.